Comments in MyFollowFragment and several sibling fragments still refer to refresh-layout and adapter methods by short, meaningless names: K, n, G, Q, i0 and H. The code itself calls setEnableLoadMore, replaceItems, onRefresh, onLoadMore and the like. A reader has to guess which call each comment means. The comments should name the methods the code actually calls, so they match the code and can be searched for.

In MyFollowFragment the code already uses readable calls. The response handler calls refreshLayout.setEnableLoadMore and adapter.replaceItems. setupRefresh registers a SimpleMultiPurposeListener, which probably overrides onRefresh and onLoadMore. The comments beside these calls still say "passes false to K", "the adapter's n", and "G handles pull-to-refresh… Q handles load-more". The explanations themselves are still correct: offset 0 on refresh, the current row count as offset on load-more, and keeping existing rows when a load-more page is empty. Only the names are stale, so I will swap in the real method names and leave the wording and logic alone.

Rewriting the comments more broadly is tempting, but it would risk changing facts they state correctly now, such as the 20-row example. The same stale names appear in Evaluation_1_Fragment, Evaluation_2_Fragment and MallFragment: G, Q, i0 for setOnRefreshLoadMoreListener, K, and H for addHeaderView. They need the same treatment in the same pass so the fragments read consistently. I should also grep the rest of the project for any leftover single-letter references. No behaviour changes, so there is nothing for a test to pin down beyond confirming that the build still compiles.